The location permission flow calls the permission check through an in-house `PermissionHelper` wrapper, and elsewhere through unclearly named helpers. It should call the standard AndroidX permission check directly, so that readers and maintainers can see which platform behaviour the fine-location and background-location checks depend on.

In this click listener, the location disclosure button checks whether fine location is already held. It does this with `PermissionHelper.checkSelfPermission` on the fragment's context, `O()`, and compares the result to 0. If the permission is granted, it skips the foreground request and calls `requestBackgroundPermission()`. Otherwise it requests fine and coarse location together. The wrapper probably adds nothing to `ContextCompat.checkSelfPermission`. It hides a standard call behind a project name, and related code uses `ed.a` for the same check. I'll switch to `ContextCompat` directly and keep the comparison to 0 (PERMISSION_GRANTED) as it is, so behaviour stays the same.

The same swap belongs in `LocationPermissionCallback`, `LoginStateObserver` and `LocationDisclosureFragment`. `LoginStateObserver` and `LocationDisclosureFragment` also carry the related changes to navigation, and `LocationDisclosureFragment` also carries the change to the location-enabled helper. After that I need to check whether anything still uses `PermissionHelper`. A test should cover both branches: fine location already held leads to the background request, and fine location not held leads to the combined request.